A case in the repository can't yet be saved from the application. Its status can be read but never set. There is no way to mark a case as waiting for validation, and nothing tracks whether a case is new, outdated, deleted or up to date relative to the project. Nothing writes a case's record to its file.

I want saving a document as a case to fill in the case's status, pending mark and origin and then write its record to disk, reporting success or failure. Each case should carry a state so the import dialog can count cases by state and mark them up to date after importing. Without this, documents can't be submitted to the repository, and the import view can't tell users what changed.

Today CaseInfo holds a path, kind, notes, status, authors, origin, date stamp, revision and an attached document. It only reports these values: getStatus exists but has no setter, and exists() is the only thing that touches the file. The new importer needs to give a case the requested or validation status, set a pending mark and have the case saved. The import model needs each case's state to count by it and to mark cases up to date after importing. None of that can be expressed on CaseInfo now, so the class needs a status setter, a state that defaults to ItemState.NEW, and a set of CaseFlag values toggled by a boolean.

For the flags I use an EnumSet rather than one boolean per flag. PENDING is the only flag today, but a set keeps setFlag general and prints compactly in the record. For persistence, a java.util.Properties file written by a write() method is the simplest self-describing format. It stores name, kind, notes, status, state, flags, authors, origin, date and revision. Several of these fields may be null, so I pass them through String.valueOf, because Properties rejects null values. write() creates the parent directories first, since a new case may sit in a repository folder that doesn't exist yet. It returns a boolean and logs the stack trace instead of throwing, so the save path can map failure to an ImportResult with no status. The case store's save probably calls write(); that still needs a look.

A test should write a case into a fresh temporary directory tree and check three things. First, the file appears and reloads with the expected keys. Second, state is NEW by default and written by name. Third, setting and clearing PENDING is reflected in the stored flags. Null notes or origin should also be covered: they must not break the write, and the method should return false when the target can't be written.